The dialpad fragment has built up noise that makes it harder to read than it should be. There are redundant casts, boxing of booleans that are already primitives, duplicated null checks on the balance response, pointless empty-string concatenation, throwaway temporaries, and vague names such as pattern1/matcher2, i1, masterIntent, and a snackbar duration stored in a variable called maxLines. I want this cleaned up so the dialling and broadcast code says what it means. Behaviour must stay exactly the same: the same dialled-number prefixing, the same intent extras, and the same balance and status handling.

This is a readability pass over DialpadFragment. It should not change any observable behaviour. Several spots carry clutter that makes a reader stop and wonder whether it matters. The broadcast receiver wraps intent.getBooleanExtra in Boolean.valueOf and then unboxes it again. The balance callback checks response.body() != null twice in the same condition and casts an already-typed String body to String. The handleMessage path casts msg.obj to RegistrationStatus just to compare it with null. The AlphaAnimation is built with (float) 0.8 where 0.8f says the same thing. None of these do any work, so I drop them.

The naming is the bigger readability issue. In both dialling paths, the one from the dialpad and the one from the call log view, the two regexes are called pattern/pattern1 or pattern1/pattern2. Worse, the numbering is swapped between the two places. I rename them plusPattern/plusMatcher for "^[+].*" and prefixPattern/prefixMatcher for "^[+|00].*". Then the if/else chain reads the same way in both paths. I keep the regexes exactly as written. The existing comment already notes that the character class matches a single leading '+', '|' or '0'. Changing that is a behaviour change and outside this pass, so the branch order and the "00" prefixing stay identical. The same goes for the intents: i1 becomes callIntent and masterIntent becomes contactsIntent. In the snackbar setup, maxLines actually holds the value passed to setDuration, so it becomes duration.

I also fold away temporaries that add nothing. The ComponentName local in the running-task helper goes away, and the method returns taskInfo.get(0).topActivity directly. App_Sip_On.getInstance() is chained straight into setRegistrationStatus. The phon strings are passed inline to setDialedNumber.

The empty-string concatenations need a moment's thought. Writing "" + number turns a null into the string "null", while passing number directly passes null. For the "phno" extras, phoneNo comes from stripSeparator and phoneNumber has already been passed to the regex matcher, so both are probably non-null at that point. If either were null, the matcher call would already have thrown. The Insert.PHONE extra in the add-contact method is less obvious. If number could ever be null there, the contacts app would now receive null instead of "null", which is arguably better. Still, I should check the callers to confirm the number is always set. There is also a type point: putExtra with a String overload only keeps the same semantics if these variables are Strings. The regex usage suggests phoneNo and phoneNumber are Strings, but I should confirm number's declared type.

Nothing else in the project should need changes. Every rename is a local variable, and the public method sendContactsUpdate keeps its signature and still sends the same action with the "Updation" extra.

To pin this down, a test of the dialling logic should feed in numbers starting with '+', with "00", with a single '0', and with a digit. It should assert the dialled number is "00" plus the rest after the '+', unchanged, unchanged, and "00"-prefixed respectively, for both the dialpad and call-log paths. A receiver test should check that "Updation" true and false, and "Balance" true, trigger the same reactions as before. A balance callback test should cover a non-empty body, an empty body and a null body, checking that the balance text shows "Bal:" followed by the balance, or just "Bal:" when the body is null or empty.